The method that decides who leads a faction after its ruler is lost is called `selectTarget`. It picks a successor general, not a target, so the name sends readers the wrong way. The same name is used in BattlePlanner, TargetPicker and Chooser and at the call sites in AiController2. Inside BattlePlanner, names like `paramByte`, `localObject1`, `localObject2`, `i`, `n` and `b` make both this method and `chooseTarget` hard to follow. I want the naming to say what the code does, consistently everywhere, with no change in behaviour.

In BattlePlanner, `selectTarget` looks up the faction by index. Its outer loop walks `faction.generalIds` by position, and for each position it scans every general in every city of the faction. While scanning it tracks the general with the largest strength + command + intellect, and the city that general is in. If it reaches a general whose id equals the current `generalIds[j]`, it calls `setLeader` with that city and general and returns. If nothing matches, it calls `setLeader` with the best scorer, and that general and city are both null when the faction has no cities or generals. So this is succession, and `chooseSuccessor` is the honest name. `chooseTarget` collects the candidates whose `ownerId` matches and picks one of them at random. If none match it picks any of the first `count` candidates, and it returns -1 only when `count` is 0.

I'm renaming rather than restructuring. The loop order matters and has to stay exactly as it is. The score is updated before the id check, so a match returns at once, and the first id position that matches anywhere wins over later positions. Merging the loops or inverting them would quietly change who inherits. The local renames follow the roles: `bestScore`, `bestGeneral`, `bestCity`, `city`, `general`, `score`. In `chooseTarget` they are `ownerId`, `candidates`, `count`, `origin`, `owned` and `ownedCount`. `origin` is unused, but I keep the parameter so the signature still matches the other implementations. The modulo on `rules.next()` relies on a non-negative value, and the existing comment already notes that. I'm not touching it.

The rename has to reach every place that uses the old name. TargetPicker and Chooser get the same `chooseSuccessor` name, and the two AiController2 call sites through `GameData.rules` must follow. The base declaration is probably in BattleBase, and it needs checking so the overrides still line up. The same clean-up pass also renames BattleBase helpers whose names misled, such as `rollTroops`, which actually yields a loyalty gain, so those callers move too. Some inline comments in BattlePlanner still mention `paramByte`, `paramArrayOfCity` and `agricultureLevel`, and they deserve a look.

A test should fix the behaviour before and after the rename. First, when a general matching an early `generalIds` entry exists, that general becomes leader even if someone else scores higher. Second, with no id match, the highest strength+command+intellect general and their city are chosen. Third, for a faction with no cities, `setLeader` receives nulls. For `chooseTarget`, with a seeded RNG, a result must come from the owned subset when it is non-empty, from the whole first `count` entries otherwise, and be -1 when `count` is 0.